Saving the map to images/background.png grabs whatever sits in the screen's top-left corner. If the game window isn't there, or something covers it, the saved picture is wrong. The saved image should always show the map's own tiles, whatever the screen displays.

Right now saveMap builds an 800 by 800 image and then replaces it with a Robot screen capture of the rectangle at 0,0 sized 800 by 830. If the capture fails, it only prints "ok..". This silently assumes the window sits at the screen origin with a 30-pixel title bar. That assumption is also why fastDraw paints the background at y of -30. Once the window moves, the file holds desktop pixels, not the map. So I'll render instead: take the image's Graphics and call draw on every tile in tiles, looping up to width * height. Each Tile already knows how to paint itself, so no screen access is needed and the AWTException path goes away.

Because the image no longer carries the title-bar offset, fastDraw has to draw it at 0,0. Otherwise the panel would be shifted up by 30 pixels. A test should move the frame away from the corner and check that the saved picture's colour matches the terrain, with water showing as blue. It should also check that the panel's left edge on screen comes out blue.